The GIF animation in the extra menu rows is not restarted when the flow emits a new drawable. The collector is tied to the plain menu holder and a separate state wrapper rather than the extra menu holder and the Glide GIF drawable that is actually emitted. Each emitted GIF should be shown on the extra menu holder and replay from its first frame. A null emission should leave the current animation untouched.

Today `GifDrawableCollector` holds a `MenuViewHolder`. Its untyped `emit` bridge casts every value to `GifDrawableState`. For a non-null state it calls the static `MenuViewHolder.access$startGifDrawable`, and null is skipped. The restart logic I need lives in `ExtraMenuViewHolder.startGifDrawable`. It sets the drawable on `binding.gifImgMenu` and stops it first if it is running, so playback begins on the first frame. So the collector has to hold an `ExtraMenuViewHolder` and take Glide's `GifDrawable`. The parameter type of `startGifDrawable` has an unclear name, `e_2`. I still need to check that it accepts Glide's `GifDrawable` as I expect.

I could route through a static accessor as the old code does. Simpler is to drop `internal` from `startGifDrawable` so this Java class can call it directly by its plain name. That is the one change I'm making to the holder. I keep the null skip. The bridge cast means any emitted non-null value that is not a `GifDrawable` throws `ClassCastException`, so I update that comment to name the new type. Wherever the collector is constructed now needs to pass the extra menu holder, and the flow feeding it has to emit `GifDrawable`. Both still need a look. A test should check three things: an emitted drawable ends up on `gifImgMenu` and restarts, a null emission leaves the existing drawable in place, and `Unit.INSTANCE` is returned.